In the coin reward listener's ad-close handler, the remaining-count local variable is called `coinc`, which is unclear. It should have a name that says it holds the daily coin quiz uses left, so the stored count and the "remaining/max" label are easier to follow.

When the rewarded video closes, `onAdClosed` reads "coin_chong_num" from `SpHelper`, defaulting to `DatiConstants.coinDatiDayNum`. It decrements the value, writes it back, and shows it in `mRedNumTv` as value/max. It then starts `CoinDatiActivity`, dismisses the dialog and preloads the next ad. The variable carrying that count is `coinc`, which reads like an abbreviation for "coin count" and does not say it is the remaining number. The comment above the text update already calls it "remaining", so I am renaming the local to `left` to match that wording and the display format. This is purely local, so no reference outside this method needs to follow.

The rename changes nothing in behavior. The read, the decrement, the write and the label text all stay exactly as they are. The missing floor at zero that the comment describes deserves its own look and its own change, not a side effect of this one. The other files changing alongside probably have no dependency on this local. A test, if one exists, should check that a close still lowers the stored count by one and renders "left/max" in `mRedNumTv`.